Several Robolectric job tests, including the DFU OTA test, each carry their own copy of the same steps to put a simulated BLE device into a connected state. They scan for it by MAC through the app's BLE helper, idle the main looper, then connect it. The copies are identical. I want one shared way to do this so the tests stay in step and a change to the connect flow is made once.

Right now DfuOtaJobTest, after registering "TB92-0001" with BleDeviceSimulator, does the whole routine inline. It gets BleHelper.Provider.getInstance(), calls scanAndConnect with the mac and a 2000L timeout, and collects successful BleDevice results from onScanDevice into a list. It idles the main looper, calls connectDevice on found.single() with a no-op BleConnectListener, and idles again. BleOtaJobTest, the Sc51 control and tools tests and the Pb51 screen-setting and battery tests carry the same block word for word. The device package's test helpers already hold answerQueries, which several of these tests import. I'm adding a connectByScan(mac) function there rather than a base test class, because the tests have different setups and some wrap the steps in their own private connect().

The body moves over unchanged, so behaviour stays the same. found.single() still fails loudly if the scan finds no device or finds more than one. Each test still registers its device and enables the adapter before the call. Once the call is gone, this file no longer needs the Looper, BleHelper, listener and BleDevice imports. In other files the imports go only where nothing else uses them, for example Pb51 tests that still idle the looper keep theirs. The existing tests passing unchanged is the check here.